The Monday-first week layout in MyCalendarView depends on bare integers for the days of the week, such as 2 for Monday and 1 for Sunday. Readers have to know Calendar's numbering to follow it. The code should say which day it means while the grid behaves exactly as it does now.

When the month grid is built, the code sets month to DAY_OF_WEEK 2 so the view starts on a Monday. It then checks whether dayOfWeek equals 1 to push Sunday to the end of the row by adding daysPerWeek. The comments explain that 1 is Sunday and 2 is Monday, so the logic is correct. Anyone not thinking in java.util.Calendar's numbering, where Sunday is 1, still has to stop and decode it. I want to replace these literals with Calendar.MONDAY and Calendar.SUNDAY, which hold those same values, so nothing changes in behaviour.

I am not going to rework the column arithmetic or derive the start day from the locale's getFirstDayOfWeek. That would change what users see, and the comment states plainly that the Monday start is intended. No other code needs to change. An existing or new test should confirm the column placement still holds: Monday lands in column 0 and Sunday in column 6, including for a month whose 1st falls on a Sunday.